The message class for adding photos to an album, in the photo v2 API, does not compile against the protobuf-lite runtime. Several other generated message classes across the event, sharing and file packages have the same problem. Because they fail to build, nothing that depends on these messages can be compiled or tested. I want this class, and its siblings, to build cleanly against the public protobuf-lite API. Its public surface and behaviour must not change: building a request, adding photo MD5s, and parsing from every supported input.

The class is a lite message with two parts: an `album` oneof tracked by `albumCase_`/`album_`, and a repeated string field `photoMd5_`. There are three reasons it does not compile. First, it imports nested protobuf types by binary names such as `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`, and these do not resolve as source-level imports. Second, `ensurePhotoMd5IsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field directly, which is not accessible from this package. Third, every static `parseFrom` and `parseDelimitedFrom` overload delegates to `GeneratedMessageLite` methods that throw the checked `InvalidProtocolBufferException`, but these overloads declare no `throws` clause.

For the nested types, I will import the outer classes `Internal` and `GeneratedMessageLite` and refer to `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could import each nested class on its own instead. Qualifying through the outer class makes it clearer at each use site which runtime type is meant, and it keeps the import list short. The parameter name `generatedMessageLite$MethodToInvoke` in `dynamicMethod` and the local `internal$ProtobufList` are odd names, but they are legal identifiers. I will leave them alone so the change stays focused on what stops the build. The `switch` on `ordinal()` stays as it is.

For the mutability check, the public contract is `Internal.ProtobufList.isModifiable()`. I will call that instead of reaching into the field of the abstract base class, so `AbstractProtobufList` is no longer needed and its import goes. The behaviour should be the same: the list from `emptyProtobufList()` is not modifiable, so the first add goes through `GeneratedMessageLite.mutableCopy`, and later adds reuse the copy. The cast to `Internal.ProtobufList` is now redundant because the field already has that type, but it is harmless.

For parsing, I will add `throws InvalidProtocolBufferException` to all twelve static parse overloads, covering ByteBuffer, ByteString, byte arrays, InputStream, delimited InputStream and CodedInputStream, each with and without an extension registry. The other option the code suggests is to catch the exception and rethrow it unchecked. I am rejecting that because callers of generated protobuf messages expect to catch the checked exception on malformed input, and hiding it would change the contract. Declaring the narrower `InvalidProtocolBufferException` rather than `IOException` should satisfy the compiler for the InputStream overloads here, but I still need to confirm the exact signatures the runtime exposes for those calls. One of the sibling file classes appears to need `IOException` as well, so the two cases may differ.

The same three fixes have to go into the other generated classes with repeated fields and parse methods: `EventV1$AlbumPhotosAdded`, `SharingV2$AddressBook`, `FileV2$ListFolderResponse` and probably more beyond those. Each one needs the outer-class imports, `isModifiable()` in its `ensure...IsMutable` helper, and throws clauses on its parse methods. Any caller that calls these parse methods will now have to handle or declare the checked exception, so those call sites still need a look.

Tests should pin down several things. Adding one or more photo MD5s, including through the ByteString variant that converts with `toStringUtf8`, on a fresh instance produces a list with exactly those values. That exercises the immutable-to-mutable copy. A message with both the album oneof and photo MD5s should round-trip through `toByteArray` and each `parseFrom` overload unchanged. Malformed bytes passed to `parseFrom` should surface as an `InvalidProtocolBufferException`. The parser obtained through `dynamicMethod` should be a single shared instance across calls.